The binding classes implement an interface with an unclear name, p0.f0.a, and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names mean nothing to a reader. They should implement ViewBinding and return their root through getRoot().

LiveStreamBinding holds the views of the live stream screen under a ConstraintLayout root. It implements p0.f0.a and overrides b() to return rootView. That name says nothing about its purpose, and it does not match the androidx.viewbinding.ViewBinding interface, whose single method is getRoot(). I point the class at ViewBinding, import it, and rename the override to getRoot(). The body stays the same and still returns rootView. Writing an adapter that wraps p0.f0.a would keep the unclear contract alive, so I replace it outright.

The same edit goes across every binding class: ItemHeaderBinding, LoaderBinding, TitleBinding, ButtonPanelBinding and the rest. This includes ones whose root is not a ConstraintLayout, such as TextView, LinearLayout, FrameLayout and AlohaShimmer. Any callers that still invoke b() probably need to switch to getRoot(), and that needs a look across the project. A test should check that getRoot() returns the same instance passed in as rootView, and that each class can be assigned to ViewBinding.